The test host finds and taps controls only by their visible text, so a flow test cannot press a control that shows no text, such as an icon button. Tests need a way to press such controls by their Compose test tag, with a clear failure when none is found.

Today TravelHost can press things only by matching on-screen text. When nothing matches, it fails with the "nothing on screen shows" message plus a screen dump. Icon-only Compose controls carry no text, so a test can reach them only through a test tag. I plan a sibling helper that walks the shown windows from the topmost down. Each time it meets a ViewRootForTest it searches its unmerged semantics tree for a node whose TestTag equals the tag and which has an OnClick action. It invokes the first one it finds and then settles with minClockMs = 500. I use the unmerged tree because merging can fold a child's tag into its parent, so the tagged node might not be reachable.

Some edge cases matter. A tagged node with no click action has to be skipped, not treated as a match. Hidden views are pruned through isShown. Going through windows in reverse lets a dialog win over the screen beneath it. When nothing matches, the check fails with the "nothing on screen is tagged" message and a screen dump, in the same style as the text lookup. The screens under test probably need tags added to their icon controls. A test should pin down three things: an icon-only control is tapped through its tag, and the app reacts; a non-clickable tagged node is ignored; a missing tag fails with the screen dump.